Several query methods on the identity DAO have names that contradict what their queries return. getAllIdentities returns only pending rows, getIdentitiesSnapshot returns only done rows, getLatestIdentities returns rows named 'default', and getIdentitiesByIndex filters on provider id rather than an index. The count methods count2, countIdentities and getIdentityCount do not say what they count. The transfer DAO's by-index lookup actually filters on account id. Callers who trust these names get the wrong data. Each method should be renamed to describe what it really selects or counts, with its results left unchanged.

In IdentityDaoImpl, the SQL behind each method is narrower or different from what its name says. getAllIdentities selects rows with status exactly 'pending' in ascending id order. getIdentitiesSnapshot selects status exactly 'done', also ordered by id. getLatestIdentities has nothing to do with recency: it selects rows whose name is exactly 'default', with no limit. getIdentitiesByIndex already takes a providerId and filters on identity_provider_id alone, with no ORDER BY. Of the counts, count2 is COUNT(id) over the whole table. countIdentities counts status 'done' or 'pending'. getIdentityCount counts status != 'done', which leaves out NULL statuses. The comments on these methods already explain all this correctly, so the only defect is the names.

I could make the queries fit the names instead, for example by having getAllIdentities drop its filter. That would silently change what existing callers receive, and the test already expects these filtered results. Renaming changes no behavior and makes each name honest. I'm choosing getPendingIdentities, getDoneIdentities, getDefaultNamedIdentities, getIdentitiesByProviderId, getCount, countDoneOrPendingIdentities and countNotDoneIdentities. The two status counts need especially precise names. On data with 'done', 'pending', 'error' and NULL they both give 2, but they count different pairs of rows, and a vague name would hide that. The comment on countDoneOrPendingIdentities refers to the old getIdentityCount, so it has to point at the new name.

The IdentityDao interface has to change in step, or the implementation won't compile against it. Its parameter names also mislead. getIdentitiesByIndex declares identity_index even though the implementation treats it as a provider id, so I'll rename it to providerId. findByPair's parameters become providerId and identityIndex. That implies the first argument is the provider id, which I should confirm against findByPair's query. The transfer DAO has the same problem: getTransfersByIndex runs WHERE account_id = ?, so it becomes getTransfersByAccountId and the interface parameter becomes accountId. The implementation's local parameter is still called accountIndex. That is harmless, but I should probably tidy it. Any other callers of the old names across the project still need a look, since every one of them breaks at compile time.

There are some edge cases to keep in mind, but the rename doesn't alter any of them. NULL statuses are excluded from both status counts. COUNT(id) skips NULL ids, where count(*) would not. The provider-id lookup has no guaranteed order, so its results shouldn't be compared by position unless the data makes the order obvious.

The tests should call the new names and pin the same results. Pending returns Ann, done returns default, and default-named returns default. Provider 1 returns Ann and default. The counts are 3, 2 and 2, and the count is 0 after deleteAll. The transfer test should call getTransfersByAccountId(1) and still get two rows. Fixture data that makes the two status counts differ would be worth adding, because with the current data they happen to agree.